The discover screen loads its interstitial ad by calling the Kotlin extension through a file-class form (InterstitialAdKt.loadInterstitialAd with the activity passed in). This reads awkwardly next to the surrounding Kotlin and imports a facade class rather than the function itself. The ad load should be written as a normal extension call on the activity, with the same behaviour.

Today, when the view is created, DiscoverMainFragment builds the interstitial ad unit id from AdPlacement.adUnit(AdPlacement.INTERSTITIAL, AdCategory2.DISCOVER). It then calls InterstitialAdKt.loadInterstitialAd, passing requireActivity(), the unit id and the targeting map "selsano_kategori" to "kesfet". It imports the InterstitialAdKt facade to do this. Probably loadInterstitialAd is a top-level extension on the activity type in selsano.view.utils.extensions. If so, the natural Kotlin form is to import the function directly and call requireActivity().loadInterstitialAd(adUnitId, map). That call resolves to the same code, so the unit id, the targeting map and the per-view-creation timing all stay the same.

I need to check that the extension's receiver type accepts the FragmentActivity that requireActivity() returns. I also need to check that no other facade references in this file still need the InterstitialAdKt import. Other work is in progress on the discover search: a searchInCategory method in the view model, a search-bar callback, and updated search UI models. Those stay separate from this edit. A test only needs to confirm that one interstitial load is still requested per view creation, with the discover unit id and the "kesfet" category.